On the home page, tapping several labels in the subscription dialog before the server answers can move the wrong label: only the last tap is remembered, so every reply acts on that one. Each subscribe or delete reply should move the label that was actually tapped for it, and a failed request should not shift the others. Two related leaks also need fixing: the view bindings are never released when the view is destroyed, and a city change still reaches pages the pager has already dropped. The sibling job and recruitment screens need the same fixes.

Right now `lableClick` and `lableDelete` store the tapped index in one `position` field and then send the request. `subscribeLableSuccess` and `deleteSubscribeLableSuccess` later read that field to decide which entry moves between `getLabels()` and `getMy_label()`. A second tap before the first reply overwrites the field, so both replies use the second index. The first label never moves, and the second may be handled twice. The index can also point into the wrong list: a subscribe tap followed by a delete tap leaves a `my_label` index for the subscribe reply to apply to `labels`.

The replies carry no label id that I can rely on, so I can't match a reply to its request directly. What I can do is remember the tapped label object itself, not its index, in a queue for each kind: subscribes in one list, deletes in the other. Each reply of a kind takes the oldest entry of that kind. The success path then works out the current index with `indexOf`, so earlier moves that shifted the list do not matter. If the label is no longer in the list, `indexOf` gives -1, the loop matches nothing, and nothing moves. The dialog refresh after the loop still runs. The failure callbacks also remove the oldest entry so the queue stays aligned, and the success path removes its entry before checking the code, so a reply with a code other than 2000 consumes its entry too. This relies on replies of one kind arriving in the order the requests went out. I think that is a fair assumption here, but it is still an assumption. I considered blocking further taps until a reply arrives, but that makes the dialog feel sluggish for a problem that ordering alone solves. If `mLableBean` is replaced while a request is in flight, `indexOf` probably fails to find the stale object and the label simply doesn't move, which is the safe outcome.

Separately, `unbinder` is created in `onCreateView` but never unbound. I'll add an `onDestroyView` that calls `unbinder.unbind()`. The `fragments` list is only ever appended to in `getItem`, while the state adapter destroys pages outside its window, so a city change calls into fragments whose views are gone. I'll override `destroyItem` to remove the object from `fragments` before delegating. A page the adapter restores from saved state, rather than through `getItem`, loses the label list and address set by `setLabel`. So `NewsFragment` will save them and read them back when they are missing.

`JobSearchFragment` and `RecruitmentFragment` have the same `position` field, the same missing unbind and the same `fragments` list. They get the same treatment, and their comments get updated to match.

Tests should cover these cases. Tap two labels before any reply, then deliver two successes: both labels must move, in tap order. Mix a subscribe and a delete and check that each reply touches only its own list. A failure followed by a success should move the second label, not the first. Swiping far enough for a page to be destroyed must drop it from `fragments`. A restored page should keep its labels and address.